The splash start test changes a user's profile on the server through its own hand-written HTTP PUT helper, with the server URL and path assembled inline. That duplicates server-access code that belongs with the other test support code and leaves the test tied to details it does not care about. I'd like the test to update the user's profile through the project's shared way of talking to the server, so that how requests are built and checked lives in one place. The test should check the same journey as before: once the profile is complete, the next start opens Search alone.

Right now the test holds a static put(path, json) helper. It opens an HttpURLConnection to a URL built from EvrevioConstants.HOST plus a fixed "/evrevioApp/public/" prefix and the path. It sends the body as UTF-8 JSON with method PUT, asserts a 200 response and then disconnects. The only caller is the step that fills in sex, birthday, languages, name and photo for user.id_user, passing "users/" + id as the path. So the test builds a REST path by hand and repeats the connection setup that the shared test code probably already handles. Also, if the assertion fails, the disconnect is never reached.

I'll call the shared user-update call on Rest, putUser, with the user id and the same JSON, and delete the local helper. I prefer that to keeping a generic path-based put, because the test only ever touches the user resource and has no need to know the URL layout. Once put is gone, the OutputStream, HttpURLConnection, URL and StandardCharsets imports serve no purpose, so they go, and com.evrevio.Rest gets imported. put was package-visible and static, so I still need to check that no other test in the package calls SplashActivityTest.put. I also need to confirm that Rest.putUser fails loudly on a non-success response. The old helper asserted 200, and the following launch only means something if the profile write actually landed first.

The test keeps pinning down the same behaviour. The earlier starts go through profile completion. After the server-side profile becomes complete, a fresh SplashActivity start waits up to 20000 ms for a started activity and should open Search alone.